Kotlin code cannot read `ContextProvider.appContext` as a property today. That name belongs to the provider's private field, so new Kotlin callers such as persistence setup and MoEngage user identification have no access to it. They need it to give the same non-null context as `getAppContext()`, with the same failure when `create()` has not run.

`ContextProvider` stores the context passed to `create()` in a private nullable field called `appContext`. `getAppContext()` returns it or throws a NullPointerException telling the caller to call `create()` in the Application class. Kotlin does not turn a Kotlin object's `getX()` function into a property, so `ContextProvider.appContext` from another file would resolve to the private field and not compile. The callers I am about to write in the persistence code and the MoEngage tracking provider use exactly that form.

I will rename the backing field to `context` and add a public read-only `appContext` property whose getter just calls `getAppContext()`. That way the null check and message live in one place. The property's default JVM getter would be `getAppContext()`, which clashes with the existing function, so I give it a different JVM name with `@get:JvmName`. Keeping the function avoids touching Java callers, which probably still use `getAppContext()`. Inside `create()` the parameter now shadows the field, so the assignment needs `this.context`. A test should check that reading the property before `create()` throws the same NullPointerException, that it returns the stored context afterwards, and that a later `create()` replaces it.